Reusing a CachingPrefsEditor after apply() or commit() replays every edit it has ever recorded. A clear or removal from an earlier batch gets applied again and can wipe values written since. Each flush should carry only the edits made since the previous flush, as the standard SharedPreferences editor does.

The editor collects edits in pendingClear, pendingRemovals and pendingValues. The flush pushes them into memoryPreferences.cache and, probably, to the backing store. Nothing ever resets these fields. The comment in remove even says outright that each flush replays everything recorded on this editor. So if a caller applies a clear, then sets new values through another editor, then applies a lone put through the first one, the stale clear runs again. I'll reset all three fields at the end of the flush block, after the cache has been updated, and reword the comment in remove to match.

Resetting at the start of apply or commit would lose the edits before they are written, so the reset has to come after. A fresh editor per batch would also work, but callers reasonably keep one around, as the platform allows. Whether apply and commit both reach this flush path, and whether the reset should hold a lock, still needs a look.

A test should apply a clear, then put and apply again on the same editor, and check that earlier keys written elsewhere survive.